On the funds screen, the two buttons are wired to generic handlers named onPrimaryActionClicked and onSecondaryActionClicked on the view model. Those names say nothing about what the buttons do. The view model now calls them onDepositClicked and onWithdrawClicked, so the binding has to call those names. The primary button should still deposit and the secondary button should still withdraw, with the layout unchanged.

The FundsFragmentBinding keeps two listener implementations. FundsFragmentBindingPrimaryClickListenerImpl and FundsFragmentBindingSecondaryClickListenerImpl each hold a view model reference through bind(viewModel). In onClick they forward the view to value.onPrimaryActionClicked(view0) or value.onSecondaryActionClicked(view0). The listeners are created lazily and cached in mPrimaryClickListener and mSecondaryClickListener. They are rebound in the block that runs when the view model changes. With the view model methods renamed to onDepositClicked and onWithdrawClicked, the old calls no longer resolve. So primary has to map to deposit and secondary to withdraw.

I keep the listener class names and the mPrimaryClickListener/mSecondaryClickListener fields as they are. Only the method each onClick calls changes, plus the two "read viewModel::..." comments so they match the new handlers. Renaming the listener types too would mean touching more of the binding, and it isn't needed for correctness. The null-view-model path and the lazy creation stay the same. The layout's click expressions probably need to reference the new method names, and I still need to check that. Other bindings are being renamed in the same sweep. A test should click each button on the funds screen and check that the primary button reaches onDepositClicked and the secondary reaches onWithdrawClicked, not the other way round.